When someone writes a review from the reviews screen of a product, the product page they came from should show the new average rating when they go back to it. The reviews screen already recalculates its own average and hands back an overall average as its result. The product page is opened as the way into the reviews, and its average should follow that result instead of staying at the old value until it is reloaded. The review module test should also cover this path, starting on the product page.

The reviews test today goes straight into ProductCommentsActivity through openComments, so nothing checks the product page's own rating bar. After a new review is posted, the comments screen shows 4.25 in productCommentsRatingAverage and sets a result intent whose averageTotal extra is "4". So the comments side already reports a new overall value. I need to make sure ProductPageActivity launches the reviews screen in a way that gets that result back, reads averageTotal, and updates productPageRatingAverage. Right now the product page probably keeps the value it loaded and never looks at the result.

The extra is a string holding a whole number, not the exact 4.25. The page should parse it and set it as the rating, so after the return it shows 4 rather than 4.25. I will keep that format instead of sending a float, because the comments side already produces the string and the test asserts it. If the result is missing, canceled, or averageTotal is empty or not a number, the page should leave its current rating alone rather than reset it or crash. That covers going back without writing anything.

The test should start on the product page of product 1 ("Cotton T-shirt") and wait for productPageContainer to become visible. It then checks that the page average starts at 5 and opens the reviews through productPageButtonReviews. After the review is submitted, it passes the comments result back to the page and checks that the page average is now 4. Still to check: that host.followTo picks up the launched activity, whether deliverResult already exists in the test base or has to be written to feed the comments activity's result intent into the page, and whether other tests still need openComments.